In the intention list, recycled rows can show the previous item's status text when the new item has no status. Tapping a row while it is being removed or rebound can also crash the app. The list should show correct status text and ignore taps on rows no longer in the adapter.

In onBindViewHolder, when showStatus is true, the photo view is hidden and statusView gets the status description only if intention.getStatus() is non-null. Because RecyclerView reuses holders, a row that last showed an item with a status keeps that old text when rebound to an item without one. I clear the text in the null case rather than hiding the view. That keeps the row layout the same and keeps the visibility handling simple. A test should bind an item with a status to a holder, then bind a status-less item to the same holder, and expect empty text.

The click listener in the view holder calls getAdapterPosition() and passes items.get(position) straight through. During removal or before layout, that returns RecyclerView.NO_POSITION, which is -1, and the list access then fails. I skip the callback in that case rather than clamping the index, since no item really matches the click. A test should check that a click on a detached holder does not reach the listener.